Two names in the payslip detail screen are misspelled. One is the request-code constant for asking for external storage permission. The other is the private method that builds the PDF export address and starts the download. The typos make the code harder to search and read, and they invite the wrong spelling being copied elsewhere. Please correct both names so they read properly. Behaviour must not change: the request-code value, the download address and the permission flow should all stay exactly as they are.

The activity declares PERMISSION_REQUEST_EXTERMAL_STORAGE with the value 0. It passes that constant to ActivityCompat.requestPermissions when asking for WRITE_EXTERNAL_STORAGE. It then matches the same constant in the switch inside onRequestPermissionsResult. Separately, the download button's click handler calls loaPdfDownloadWeb with nip, the parsed year and the month from the extras, but only after nip has been set. That method joins id, month and year into the export URL and prints it. Both names are simple typos, "EXTERMAL" for EXTERNAL and "loa" for load, and nothing else is wrong with them.

I'll rename the constant to PERMISSION_REQUEST_EXTERNAL_STORAGE. I'll also rename the method to loadPdfDownloadWeb, keeping its signature and body exactly as they are. The constant is private static final and the method is private, so every reference should sit inside this class. The call sites are the two declarations, the switch case, the requestPermissions call and the click handler. I still want a project-wide search for the old spellings in case anything like reflection or a string mentions them, though that seems unlikely. The constant's value stays 0, so the request and the callback still match. Renaming to something entirely different, or making it a shared constant elsewhere, would widen the change for no gain.

This doesn't really call for a new test, since compilation already catches any reference I miss. If there is an instrumented test of the permission flow, it should still pass unchanged. A quick manual check is enough: grant the storage permission and confirm the download still starts with the same address.